In the HR applicant screens, the fields that hold values from GlobalClass have misleading names. The qualifications screen keeps the applicant's current status in `applicantToken` and has an unrelated `phoneNumber`. Rename these so the status check reads plainly and matches the other HR screens.

HRQualificationsActivity stores `globalClass.getCurrentStatus()` in a field called `applicantToken`. LoadQualificationsTask then compares that field to "Final" to make the form read-only. It hides the save and add buttons and stops the fields from taking focus. The name suggests a credential, not a workflow status, so anyone reading the task's check is misled. The `phoneNumber` field is also odd, since this screen deals with institutes and awards, not phones. I'll rename them to `currentStatus` and `message`. That lines up with the referees, language, experience, discipline and jobs screens, which I'm renaming the same way so every activity shares one vocabulary.

This is a pure rename, so behaviour must not change. Every reference has to move with the field, including LoadQualificationsTask's "Final" check. Anything else that reads `activity.applicantToken` or `activity.phoneNumber` on this screen still needs a look, because a missed one will fail to compile. A quick test should confirm that a status of "Final" still hides save and add and locks the fields when records are found. Any other status should leave them editable.